Opening the campaign leaderboard dialog or the first-participation dialog crashes on devices below Android 13. Reading the start data out of the dialog's arguments bundle only works on newer releases. These dialogs should open on older Android versions as well, with the same behaviour everywhere.

DialogStartDataReader reads the dialog arguments in two places. getLeaderBoardStartData and getFirstParticipationStartData both call the two-argument Bundle.getParcelable, passing the key "x-start-data" and the expected class: CampaignLeaderBoardDialog.StartData or FirstParticipationDialogFragment.StartData. That class-typed overload only exists from API 33. On older releases the call fails at runtime. The single-argument getParcelable works everywhere but is deprecated from API 33, which is probably why the typed form was chosen in the first place.

I plan to check Build.VERSION.SDK_INT against 33 in each method. Below 33 I use the untyped overload, and otherwise I keep the typed call. A compat helper such as BundleCompat could do the same job, but it may mean adding a dependency, and an explicit version check is small and obvious. Both methods return Object, so the untyped result needs no cast. A missing key still returns null on both paths. Callers do not need to change. A test should confirm that each method returns the stored StartData on an API level below 33 and on 33 or higher, and that it returns null when the key is absent.